The video player screen misbehaves in several ways. Every playback tick moves the seek bar, and the seek bar's listener then tells the player to seek, so ordinary playback keeps issuing seeks. Touching the seek bar before the player is ready crashes the app. The elapsed time shows raw seconds after "00:", so second 75 reads "00:75". Leaving the app and coming back tears the player down. Seeking should happen only when the user drags, time should read as minutes and seconds, and the player should survive a trip to the background. Separately, a video category page that fails to load should leave the already loaded list visible, with no spinner left running.

Right now, in PlayVideoFragment, onCurrentSecond sets seek.progress. That fires onProgressChanged, and onProgressChanged always calls player!!.seekTo with the new value. So each time update from the player turns straight back into a seek command. If progress changes before onReady has set player, the !! throws. The label is built as "00:$progress", which shows raw seconds. videoView.release() is called in onStop, so backgrounding the activity destroys the YouTube player even though the fragment and its view are still there.

The listener already receives a fromUser flag, so I can gate the seek on it and use player?.seekTo. That fixes the feedback loop and the crash at once. It is better than removing the listener while onCurrentSecond updates the bar, because the label still needs to refresh on every change. The label becomes String.format("%02d:%02d", progress / 60, progress % 60). Release belongs with the view's lifetime, so I move it to onDestroyView. onStop keeps the work of showing v_bottom again.

The player test should drag the bar to 30 before the bridge is ready. With the fromUser path and no player set, that must not crash or send anything. After sendVideoDuration("120") and sendVideoCurrentTime("7"), no JavaScript should go out, progress should be 7, max 120, and the label "00:07". A later drag to 30 should send exactly "javascript:seekTo(30.0)". Then pause, stop, restart and resume must leave the WebView in place with destroy not called. Going back to HomeFragment must call destroy.

For the category list, I'll add a test where page 1 of category 4 returns two videos with last_page 2, and page 2 has no route, so that request fails. After opening the category, the test waits for the page-2 request, lets things settle, and asserts the list still has two rows and progress is GONE. I haven't confirmed that the list fragment's failure path already hides the spinner and keeps the rows. That still needs a look, and the test will show whether it holds.